The footer handling in SuggestionsListPresenter's wrapping adapter relies on bare magic numbers: -2 as the view type that keeps the footer out of recycling, and -1 as the width passed to the footer's layout params. Each is explained only by a comment. Readers have to trust those comments to know what the numbers mean. The code should state these meanings itself. Behaviour must stay exactly the same.

The wrapper adapter returns -2 from getItemViewType for positions past the inner presenter's count. It does this only when footerCount is positive and the position is still within the wrapper's own getCount. That value is the AdapterView header/footer type, which keeps the footer view out of the normal recycler and out of getViewTypeCount. In getView, the footer gets a height computed from the divider height and the configured item height. Its width is set to -1, which means MATCH_PARENT. Both facts live only in comments. If the comment and the number ever drift apart, nothing flags it.

The framework already names both values: AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER and AbsListView.LayoutParams.MATCH_PARENT. I'll use those instead of defining local constants that would just duplicate them. That means importing AdapterView. AbsListView is already imported, so the layout params constant resolves as is. The comment on the view type can drop the literal number and keep only the reason. The width comment becomes redundant and can go. The constants carry the same values as the literals, so the footer still bypasses recycling and still spans the full width. The position condition and the height formula stay untouched. Any test only needs to pin down that a footer position still reports the header/footer type and that the footer's layout params width is MATCH_PARENT.